The request-layer methods for topic actions have names that don't match what they do. CountRequest.loadCount actually collects a topic, loadState cancels a collect, and loadStatus marks a "same question". Related methods elsewhere are misnamed the same way. Callers such as TopicListAdapter and DetailPresenter are hard to read and easy to get wrong. The names should describe the actions so the call sites say what they do.

In CountRequest, loadCount already calls CommunityApi.collect, and its own doc comment says so. loadState calls CommunityApi.cancelCollect, and the comment notes that DetailPresenter.cancelCollect relies on it. loadStatus goes through the Retrofit method CommunityApi.loadStatus, which posts to "topic/sameQuestion" and returns an Integer count. The names read like getters for state, but every one of these methods performs a write. The caller names already describe the real actions: TopicListAdapter has collectTopic, uncollectTopic and markSameQuestion, and DetailPresenter has collect and cancelCollect. That mismatch between callers and callees is the cause of the confusion.

The fix is to rename the three methods to collect, cancelCollect and markSameQuestion. I also rename the CommunityApi method to markSameQuestion so both layers agree. Only the Java method name changes. The endpoint path, the @Field names, the parameter order (bbsId comes before userType) and the Integer typing all stay the same, so the requests sent are unchanged.

The same renaming applies in InteractionRequest and CommunityApi for favour, closeDiscussion, openDiscussion, deleteTopic and deleteAddedQuestion, and DetailPresenter.loadDetail becomes postComment. Every caller has to be updated, including ones in files I haven't opened, and the build will catch any I miss. A test should check that each renamed method still hits the same endpoint with the same fields, and that the Integer result of markSameQuestion still reaches onData.